The code has two rectangle types: a small in-house geom.Rect2 and libGDX's Rectangle. Board areas, ad banners, cutouts and piles all use Rect2. That keeps a duplicate geometry class alive and forces conversions. All board and UI rectangles, and the test helpers that tap them, should use the libGDX Rectangle.

The test launcher's tap helper takes a geom.Rect2. It finds the rectangle's centre from x, y, width and height. It then flips y against Screen.height, because board coordinates have y pointing up and touch events have y pointing down. Callers pass in rectangles from Toolbar.button, AdState.bannerRect, pile bounds and dialog bounds such as privacySettingsBounds. All of those are moving to com.badlogic.gdx.math.Rectangle, so the helper's parameter type has to change with them. Otherwise the tests stop compiling.

Rectangle exposes the same public x, y, width and height float fields. That means the centre math and the y-flip stay exactly as they are. Only the import and the signature change.

The same swap is needed everywhere else at the same time: RemoveAdsTest's wrapper, ConsentTest, Pile, FoundationPile, ActorTrack, ActorDispatcher, DisplayCutouts and Screen.boardRect. Any Rect2-only methods that callers use still need checking against Rectangle's API. The existing tap-driven tests, such as the consent link tap and the remove-ads taps, should keep landing on the same points.